On the supply query screen, a failed page request gives the user no feedback at all. When paging, a failed load-more still advances the page number, so the page that failed gets skipped and the next scroll asks for the one after it. A failed request should tell the user to retry, and a retried load-more should fetch the same page again.

Today both the initial query and getMoreSupply have empty onError handlers. The load-more listener closes the indicator with finishLoadMore(true) before the request finishes, and by the time getMoreSupply runs, the activity's currentPage has already moved forward. A network failure therefore drops that page for good, and nothing shows that anything went wrong. A reply whose status isn't 1 also adds nothing, and I'm leaving that path alone for now.

The fix is to show a "load failed, please retry" toast through ToastUtil in both onError handlers. In getMoreSupply's handler I also roll currentPage back by one. The method parameter shadows the field, so I compare against SupplyQueryActivity.this.currentPage explicitly. I only decrement when the field still equals the page this request asked for. That guard matters for two reasons: a newer load-more may have advanced the page already, and a refresh may have reset it. In either case an unconditional decrement would corrupt the counter. Because the indicator closes early, rolling back the counter is easier than moving finishLoadMore into the callbacks. I also update the doc comments to describe the new behaviour. A test should check three things: a failed load-more leaves currentPage at its previous value, a later retry asks for that same page, and a stale failure after the page has changed leaves currentPage untouched.